On the goods detail screen, if a shopper picks a style in the buy-now sheet, clears the quantity field and then confirms, the app should refuse with the usual "库存不够" toast instead of crashing. Empty input is normal user behaviour and should never bring down the shop.

When the buy-now sheet opened from GoodInfoActivity is confirmed via buy_determine, the handler probably parses the text of buy_ed_num straight into a number. An empty string then throws, so the click crashes the activity. The same kind of empty-field handling shows up elsewhere, such as the wallet amount stepper starting from zero. The least surprising fix is to treat an empty or unparsable quantity as zero. The existing stock check should then reject it with the same "库存不够" message it already uses, rather than adding a separate validation path or a new message.

The test should log in and open goods 1, tap buy_now_text and pick the second label in buy_classfy_recycleview1. Then it clears the quantity, taps confirm and asserts that the last toast is "库存不够". I'll also check whether the quantity's +/- buttons in the same sheet parse the field the same way and need the same guard.